The callback adapter that the task sheet, templates, ticket team, time terminal and user-shift screens rely on does not compile against the app's current code. It claims to implement several library-internal interfaces (binder client calls, codec control, task and progress listeners, analytics logging) that the app no longer provides. It also expects a home-grown activity-result holder instead of the AndroidX result object. Several fields and helpers it references are out of date. The adapter should build again and serve only the app's own roles, without changing how each screen reacts to results.

Right now CallbackAdapter declares nine interfaces: ResultListener4, DialogCallback, ClientCall, CodecControl, ActivityResultCallback, SingleObserver, TaskListener, ValueSource and EventListener3. The `type` byte picks which role an instance plays, and each method casts `target` to whatever that role expects. Only four of those roles belong to the app: result listening, dialog callbacks, activity results and Rx single observers. The rest bring methods that have nothing to do with the screens. There is a binder `accept` that writes a Marker2 as a one-way transaction with code 27. There are MediaCodec pass-throughs (`queueInputBuffer3`, `queueSecureInputBuffer3`, `setParameters3`), ProgressTarget forwarding in `onProgress` and `onComplete`, and `getPayload`, `flush`, `onNotify`, `release`, `shutdown` and `start`. There is also the analytics `userReject` level router. I'm narrowing the class header to the four app interfaces and taking those members out of this class.

I'm not deleting that code. I'm setting it aside, unbuilt and with its comments, so the level-to-channel mapping and the transaction details stay readable if anyone needs them. Another option would be to keep the interfaces and supply stub types so the class compiles. That would keep a class that pretends to be a codec and a binder client, and any mismatched type and target pair would still fail only at runtime. Trimming the header cuts down the set of ways this class can be misused. The private no-op `reset` goes with them. `onIdle`, `onPause` and `onStop` stay.

The activity-result branches (type 4 for TaskSheetActivity, 5 for TemplatesFragment, 7 for TicketTeamActivity, and the default for TimeTerminalActivity) currently cast the incoming object to ActivityResultHolder and read `resultCode` and `data` fields. A launcher registered with the AndroidX StartActivityForResult contract delivers `androidx.activity.result.ActivityResult`, so I'll cast to that and use `getResultCode()` and `getData()`. ActivityResultCallback is used raw here, so the compiler won't catch a wrong payload type. A launcher registered with a different contract would still fail with a ClassCastException when the callback fires. The behaviour around the -1 check stays as it is. The preferences and team helper are still rebuilt before the check, so cancelled results rebuild them too.

The remaining edits are about names. The code needs to use what the referenced classes expose today: `prefs` and `pendingJob` on the task sheet, `textL` and `textM` on TextRecord2 for the technician code and name, `hostActivity` where the fragments used `parentActivity`, and `requestedPage` for the shift reload. `ErrorLogger.concat` replaces `TextUtil.concat`, and `MiscUtils.buildExtrasIntent` replaces `buildResultIntent`. I still need to check each of these against its class to make sure the meaning matches and not just the name. The textL/textM mapping is the one most likely to be wrong silently.

In the time-terminal branch I'm replacing `MiscUtils.normalize(status)` with `status.toUpperCase()`. The cases there are "0" and "XX", and the comment says this handler expects upper case, so upper-casing is the intent. If `normalize` also trimmed the string or handled null, that behaviour goes away. A status with padding would then fall through to the default branch, and a null status would throw. I need to check how callers build that extra.

Tests should cover four things. First, a type-4 adapter given a RESULT_OK ActivityResult whose extras carry SVMTECHMASTER, DEBMASTER or DEBCONTACT updates `pendingJob` and saves with the matching message. An empty primary contact number should fall back to the secondary one. Second, a cancelled result still rebuilds the preferences. Third, a time-terminal result with status "xx" reaches the close branch and sets RESULT_OK with Status "XX" and an empty Message. Fourth, the trimmed class compiles without any of the dropped interfaces.